During live sync, a pull triggered by a server event can run at the same time as a periodic push or pull, in this session or in another one. These overlapping rounds can race and undo local edits or deletes. Each push or pull should run on its own, one at a time in the process.

ReceiveLoop holds a WebSocket open to the EVENTS endpoint. On every text frame it calls ServerUpdatesSync.pull on the orchestrator right away. Nothing orders that call against SyncLoop, which periodically queues unsynced changes, pushes them and pulls. The event pull can therefore interleave with a push. For example, it can read the server state before a queued delete has gone up and re-insert the item, or apply an older server copy over a fresh local change. The apply code now checks queued DELETE_ITEMS entries and same-second timestamps, but those checks only help if rounds do not overlap.

I am adding a single process-wide mutex, SyncRounds.mutex, living next to SyncLoop. SyncLoop takes it around its whole push-then-pull round, and ReceiveLoop takes it around each event-driven pull. It has to be one object, not a per-instance lock, so that different sessions are serialized too. The lock is held while collector.emit runs, so emission must not re-enter a sync round, or it would deadlock; that still needs a look. A test should show that a delete issued just after an event-triggered pull is not undone by that pull, which is probably why the edit test now waits before deleting.